In the form submit screen, the private method that fetches the user's vouchers is named as if it requests an order. The misleading name makes the code harder to follow and invites misuse. It should be renamed to describe what it really does, with behaviour unchanged.

In FormSubmitActivity, the private method requestOrder(String session) builds a request through ApiRequests.userVouchers, using FormSubmitVouchersCallback for the response and DefaultErrorListener for errors. It is called from the branch where vouchers apply, right before tvVoucher is set from voucherFree. So the method loads the user's vouchers and places no order. Anyone reading the submit flow could reasonably think an order goes out at that point. That matters in a form-submit activity, where a real order request probably exists too.

The fix is a rename to requestVouchers. It matches the API call and the callback name, and moving the method or changing its body is not needed. The method is private, so the only caller to update is the one in this class. The arguments, callback and error listener stay exactly as they are. Since behaviour does not change, the check that matters is that the voucher request still fires in that else branch and the voucher layout still fills as before.